DappFragment fails to compile against BaseFragment: its overrides for status bar color, navigation bar color and immersion-bar use don't match how the base class declares them. The fragment should build again and keep a transparent status bar, the main_tab_color navigation bar, and immersion enabled.

DappFragment overrides `statusBarColor`, `navigationBarColor` and `isUseImmersionBar` as Kotlin properties with getters. BaseFragment probably declares these as open functions, `getStatusBarColor()`, `getNavigationBarColor()` and `isUseImmersionBar()`. If so, the property form has nothing to override and the build breaks. I could change BaseFragment to properties instead. But other fragments probably already use the function form, so I'll bring this one fragment in line rather than touch the base and every subclass. I need to confirm the exact names and signatures in BaseFragment before relying on them. The values stay exactly as they are: `android.R.color.transparent`, `com.ixtavex.common.R.color.main_tab_color`, and `true`.

The file also probably calls brv's `models` extension somewhere without importing it, so I'll add `com.drake.brv.utils.models` next to `setModels`. Several sibling files are out of step with their callees in the same way (renamed parameters, a renamed view-model call), and those get fixed alongside. The check is that the module compiles and the Dapp tab still draws edge-to-edge with the same bar colors.